The car reservation form's field names no longer match what the fields hold. A phone number lives in `startTimeInput`, a delivery limit lives in `endTimeInput`, a destination address lives in `truckDateText`, and cargo types live in `truckTypes`. Rename them so the code reads truthfully, with no change in behaviour.

In the truck-types callback, the parsed Gson list is stored on `activity.truckTypes`, and the spinner adapter for `cargoTypeSpinner` is built from that same list. The list actually holds the goods/cargo types the user picks from, so I'm renaming it to `goodsTypes`. The other misleading fields in `CarReseaveAcivity` get renamed alongside it: `startTimeInput` becomes `telInput`, `endTimeInput` becomes `daysInput`, `truckDateText` becomes `toAddressText`, and `cargoName` becomes `cargoTypeName`. I'm keeping the layout resource ids such as `edit_start_time` as they are, because renaming them would touch the XML and is riskier than this cleanup needs to be.

Every reader of these fields has to follow the rename. That covers the spinner listener, which indexes the same list the spinner's adapter was built from, so name and id still come from one entry. It also covers the map picker receiver for `pickType == 2`, the submit listener, and `BookingTest`. A grep for the old names is still needed. The booking test should keep waiting for `goodsTypes` to be non-null, pick "建材", and still hit the "请填写运达期限！" alert before `daysInput` is filled.